The client logger is imported under inconsistent packages across the codebase (m7, logger, and others), and call sites use the verbose `log$default` form with placeholder arguments. Consolidate every use onto one logging package with a plain single-message log call, so logging reads and behaves the same everywhere.

`HandleLegacyOrderPaymentIntentUseCase` imports `ClientLogger` from `m7` and logs the resolved `legacyOrderParams` through `ClientLogger.log$default(ClientLogger.INSTANCE, ..., null, null, 6, null)`. It does this on every path, including when the params are null, and then wraps them in `LegacyOrderPaymentIntentData`. The explicit nulls and the mask value 6 exist only to fall back to the defaults of the optional parameters. Other files use `logger.ClientLogger` or call `d_2.c` directly, so the same logger is reached through several names.

I switch the import to `logging.ClientLogger` and call `ClientLogger.INSTANCE.log` with just the message. The two optional arguments stay at their defaults, so the output should probably not change. The log still fires before the return whether the params are null or not. The sibling use cases, the cache engine, the launch provider and the Kotlin callers all need the same change. Any remaining `m7` or `logger` imports still need a look so that one logger is left. A test should check that the message text is unchanged and that the null case is still logged.